The unzip path through NativeCall has no test for archives whose entries name a location outside the destination folder. An entry such as one starting with "../" must stop the unzip, report failure through the usual callback, and leave nothing written beside the folder. This needs pinning down so a later edit cannot quietly start writing outside it. Separately, the failed-copy case in the existing test should use a request that has no asset name at all, so that it clearly covers that path.

The test aFailedCopyOrUnzipLetsTheNextRequestCopyAndUnzip calls unCompressResource three times against a "res" folder under the files dir. First comes a request that should fail to copy and report state 1. Next is a locked archive with no password. Last, a request that copies and unzips, reporting 4 and then 0 and producing game/main.js. The first request passes "absent.zip" as the asset name and relies on that asset being missing. I want it to pass null instead, since a missing name is the case that most directly fails the copy and frees the copy state. That probably takes the no-name branch rather than a failed asset lookup, so it is worth confirming that unCompressResource still reports state 1 and the destPath for it.

The part the test does not yet pin down is an entry whose path leaves the destination. Whether the extraction code already compares each resolved entry path against the destination folder still needs a look, since this test file is the only thing I expect to touch. I build the archive in the test itself with ZipOutputStream, writing a single "../escaped.txt" entry into the cache dir. That avoids shipping a fixture asset and makes the intent easy to read.

I append this to the end of the same test. By then dest exists and the earlier states have been freed. I note scripts.size() before calling NativeCall.unCompressZipFile directly, then use untilEnd on COMPRESS_ZIP_CALLBACK from that mark, so earlier callbacks do not interfere. The test asserts that the last state is 1, matching the failure value used above, and that no escaped.txt exists in dest's parent folder. The second assertion matters most, because a failure state alone would not show whether the file was written before the unzip stopped.